Registering the pay-change receiver in AnswerAnalysis (and likewise in TotalErrorPaperInfo) passes a receiver flag that only newer Android versions support. On older devices it can fail or misbehave. Registration should work on every supported Android version and keep the receiver non-exported wherever the platform allows it.

Right now registerPayReceiver builds an IntentFilter for "com.es.bbc.pay.changed" and always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag came in with API 33. On older devices the call probably breaks, likely with a missing-method error, which would take the activity down or stop it from hearing payment changes. My fix is to check Build.VERSION.SDK_INT against 33. On 33 and up I keep the current flagged call. Below that I fall back to the plain two-argument registerReceiver. I prefer this over dropping the flag everywhere because newer platforms want the export state declared.

I need the android.os.Build import here, and the same guard goes into TotalErrorPaperInfo's registerPayReceiver. The unregister path doesn't change. Other activities that register receivers the same way still need a look. A test should register on an emulator below API 33 and on one at 33 or above, then confirm the pay-changed broadcast reaches payReceiver on both.